The WebView client and its JavaScript bridge use a generic parameter name, `str`, for values that mean quite different things: a page URL, a JSON payload, a phone number, an image URL. Reading `onPageFinished` or the bridge methods means tracing each value back to work out what it holds. Rename these parameters so each name says what it carries. Behaviour must not change.

In `onPageFinished` the second parameter is called `str`, yet it is the URL of the page that just finished loading. It is checked for a "data:" prefix when `isDataPage` is set, passed to `WebViewFragment.isBackVisible`, compared with `lastUrl`, and stored into `lastUrl` when `clearHistoryOnFinish` is on. Naming it `url` matches what `WebViewClient` passes and makes those checks read plainly. This is a pure rename. Kotlin callers of an override do not depend on the parameter name, so nothing outside this method needs updating for it.

The same cleanup goes through the JavaScript bridge: `url` in `fle_backToRootPage`, `json` in `fle_browseImg`, `phone` in `fle_phoneCall`, and `imageUrl` for the loop variable in `fle_saveImages`. Methods marked `@JavascriptInterface` are bound by method name, not parameter name, so page scripts are unaffected. I will rename every use inside each body, including `super.onPageFinished` and the `lastUrl` assignment, so no stale `str` remains to break compilation. No new tests are needed. Existing behaviour should hold: data: pages still clear history, and back-button visibility is unchanged.